The hashing GUI fails quietly. If a file in a folder group or the individual list has vanished or cannot be read, hashing just stops with no message. A failed save also shows nothing, and it still marks the output as saved. Choosing Yes at "Save changes before exit?" quits even if the save dialog is cancelled, and the title-bar close button exits without asking at all. Each of these failures should show an error, and closing should never lose unsaved output. The tests should also confirm that hashed files are not left open.

Today `btnExitActionPerformed` asks "Save changes before exit?" when there are changes. On Yes it clears `changesMade`, calls `SaveOutput`, and then calls `System.exit(0)` no matter what happened. So a cancelled chooser or a save that throws still quits and loses the output. The frame uses `EXIT_ON_CLOSE`, so the title bar skips the prompt entirely. In the hashing loop, any exception ends the group with no message and no signature line, after the date header is already written. The command-line side has the same pattern of empty catch blocks.

On the GUI side, the fix has several parts:
- Make the frame `DO_NOTHING_ON_CLOSE` and route `windowClosing` through the same exit handler, rather than duplicating the prompt logic.
- After Yes, exit only when `changesMade` is still false.
- Have `SaveOutput` set `changesMade` again when it fails and show an error.
- Report hashing failures with the "Error -- " prefix and the exception text.

On the command line, print the same prefix in the empty catch blocks. The one exception is an empty output path, which must stay quiet because that is the normal no-output case.

This file is the GUI test, and it has to pin these behaviours down:
- After the existing group and individual hashing, including the CRC32 run, neither file is still open. I'll check that by walking `/proc/self/fd` and comparing canonical paths. That makes the check Linux-only, which seems acceptable for this suite.
- After deleting `b` and pressing Hash once, exactly two messages appear, one for the group and one for the individual list. Each must start with "Error -- java.io.FileNotFoundException: " followed by `b`'s path.

That second check works because the group and the list each stop with their own message.

For saving, choosing a target inside a directory that does not exist should raise an error message starting with "Error -- java.io.FileNotFoundException". After that, Exit must still ask "Save changes before exit?", which shows the failed save left the output marked unsaved. I'll answer Cancel there so the test JVM keeps running.

In the exit test, after the existing Cancel, I'll check that the window is still showing. Then I'll dispatch a `WINDOW_CLOSING` event and expect the same prompt. I'll answer Yes, find the `JFileChooser`, cancel it, flush the EDT, and assert the window is still showing. That covers both halves of the bug: the title bar now asks, and Yes without a file no longer quits. I'll need `WindowEvent` imported.

The order inside the long test matters. The leak checks have to run before `b` is deleted. The deletion check should come before Clear List, so that both the group and the individual entry still refer to `b` when Hash is pressed.